The daily fitness view model, and several screens beside it, are hard to read and maintain. Its Rx chains use one-letter calls whose meaning is unclear, and the shared time utilities give the same idea different names in different places, such as "truncate to day" in one spot and "next day start" in another. Anyone reviewing thread handling or day-boundary logic must guess what each call does. The code should read in plain, standard terms, with one consistent vocabulary for day boundaries and distance, and no change in behaviour: the same ranges, the same per-day keys and the same threading.

Right now the view model builds three per-day loaders: calorie consumption, exercise duration and standing activity. Each one is a chain of the form `.o(Schedulers.c()).i(AndroidSchedulers.mainThread())`, followed by subscribe and autoDispose. The results go into `dayRecords`, and every key comes from `MzUtils.truncateToDay(...)` on the record's time. The default range in the constructor and the range in `observeExerciseRecordList` pair `truncateToDay` with `startOfNextDay`. The distance shown comes from `MzUtils.computeTotalDistance(stepData, exerciseRecords) / 1000.0f`, and two observers compute it.

The trouble is readability, not logic. I can't tell from `.o`, `.i` and `Schedulers.c()` alone what they do. The way they are used beside `AndroidSchedulers.mainThread()` strongly suggests "subscribe on a background IO scheduler, observe on the main thread." So I'll write the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The day helpers are also mismatched. `truncateToDay` sits next to `startOfNextDay` in the same file, while `StepCountMonthFragment` uses `getNextDayStart`. I'm settling on `startOfDay` and `startOfNextDay` as the pair, and `calculateDistance` for the distance helper. The same treatment goes to `HealthStressViewCard`, `StepCountMonthFragment` and `BreatheBeanViewModel`. In those files the `.b(...)` subscribe and `disposables.e()` become `subscribe` and `dispose()`. `formatRelativeTime`, `timeToX` and `xToTime` become `formatRecordTime`, `toLocalDayOrdinal` and `dayToMillis`.

I could keep the old names and add comments, or add the new names as aliases beside the old ones. Comments don't fix call sites that stay cryptic, and aliases leave two vocabularies in use. A straight rename across every caller is simpler and leaves one name per idea. The Rx operators are the library's public API, so using their real names is plainly right.

The main risk is changing meaning by accident. `startOfDay` must return exactly what `truncateToDay` returned, the local-time midnight of the given instant. The three loaders share `dayRecords`, and a later loader updates a record in place only if its key matches the earlier one. Any drift, for example UTC against local time, would split one day into two entries and lose the exerciseScore or distanceValue written by another loader. In the same way, `calculateDistance` must return metres as before, since the caller still divides by 1000 for kilometres. The existing comment still holds: `exerciseRecords` is null until the exercise observer first fires, and the helper has to cope with that as it did. If I change `Schedulers.c()` to `io()` and they weren't the same scheduler, the thread the query runs on would change. I need to confirm that before relying on it.

Apart from the callers, `MzUtils` itself still needs a look: the helpers must be renamed there with their bodies untouched, and no other caller of the old names may be left. The Rx dependency also needs checking, so I know the standard operator names resolve on these Single types. The breathe view model's `CompositeDisposable` call has to resolve to `dispose()` as well.

For tests, I want to confirm that `startOfDay(t)` is at or before t, and that `startOfNextDay(t)` is one calendar day later in local time, checked close to midnight and across a DST change. Two records from the same day in different loaders should end up in a single `dayRecords` entry with both fields set. `calculateDistance` should give the same result as before for the same step and exercise input, including a null exercise list. The apply methods should run on the main thread.